ActiveTranchesFragment reads the product card, amount and status views from its binding under the names mcvProduct, amount and status. FragmentActiveTranchesBinding exposes them only as productCard, tvAmount and tvStatus. The binding should also be reachable under the names the fragment uses, so the screen compiles and shows its data.

FragmentActiveTranchesBinding is a ViewBindingHolder with public final fields named after the view IDs: productCard, tvAmount, tvStatus, plus refreshLayout and progressBar. Its constructor assigns each from its parameters. ActiveTranchesFragment expects mcvProduct, amount and status instead, so those reads have nothing to bind to. I could rename the fields or the fragment's references. But other code may still use productCard, tvAmount and tvStatus, and the layout IDs probably drive those names, so renaming risks breaking other callers. Instead I am adding three more public final fields that alias the same view instances. I assign them in the constructor right after the originals, so each pair is always the same object.

The existing fields carry @NonNull; I should mark the new ones the same way. Whatever else the fragment needs in the other files still needs a look. A test should inflate the binding and check that mcvProduct, amount and status are the same instances as productCard, tvAmount and tvStatus, and are non-null.